The language picker's rows call the image library through opaque short names such as `u.a().a(...)`, `load.a(...)` and `load.b(...)`. No one can tell from these calls which sets the placeholder and which sets the error image. The row label also reads `language.name`. Flag loading should read as ordinary Picasso calls, and the label should show the language's `language` field, matching the other adapters.

Today `onBindViewHolder` builds a `y` request from `u.a().a(language.image)`. It calls `a(R.drawable.flag_placeholder)`, then `b(R.drawable.flag_placeholder)`, then `a(flagView, null)`. Judging by the sibling adapters, `a(int)` is probably the placeholder, `b(int)` the error drawable, and `a(view, null)` the load into the view with no callback. I'll swap these for `Picasso.get().load(...)` returning a `RequestCreator`, followed by `placeholder`, `error` and `into(flagView)`. The same flag drawable stays for both the placeholder and the error image.

The label switches from `language.name` to `language.language`. `LanguageCheckAdapter` makes the same switch, and I still need to check that `Language` exposes that field. The other image adapters (comments, users, subscriptions, earnings) get the same Picasso rewrite, so all of them read one way. A test should check that each row shows `language.language` as its label, and that a failed or empty image URL leaves the flag placeholder showing.